The find-screen layout test looks up the "more pictures" badge and photo views by building resource names from strings at runtime. A renamed or missing id then fails only when the test runs, not at compile time. The checks should use the generated R ids, keep the same guarantees, and read as one clear rule: each badge sits visible on its own photo.

Right now the test loops over "left" and "right". For each side it builds names like "img_pic_" + side and "layout_more_pic_" + side, and a private id() helper resolves them through getResources().getIdentifier. It checks that each more-pic badge is VISIBLE and that its right edge is not past the photo's right edge. After the loop it repeats the same two checks for img_boost_left against img_pic_left. The string lookup skips compile-time checking: a renamed id gives 0, findViewById returns null, and the test fails with a vague NPE. The boost check is also the same rule written out a second time.

I'll replace both with a single table of badge/photo pairs that uses R.id constants directly, and run the same visibility and right-edge check over every pair. Then the id() helper has no callers and goes away. The boost badge stays left-only, as it is now; there is no right boost pair to add. The test still pins the same facts: every badge is visible, and its getRight() is at most the right edge of its photo. The card width and spacing checks above it stay as they are.